The export-as-code screen does not build against the rest of the app. It names types and members that the project does not provide under those names: the top-bar scroll behaviour, the nav controller, the live error holder, creation extras, window insets, image vectors and the layout helpers. It even imports the same scroll-behaviour name twice for two different types. Other screens already use the project's own types. This screen should compile and use those same types, with unchanged behaviour: the collapsing top bar, scrolling content, type selection row and error dialog all work as before.

Right now the screen composes a Scaffold-style layout. It takes a scroll state and a top-bar scroll behaviour and wires the behaviour's nested scroll connection into the root modifier. It reads the context, nav controller and export view model from composition locals, resolves an AppearanceViewModel through the Hilt factory, and shows an alert whenever the error holder is non-null. The trouble is that it declares all of this with names the project doesn't resolve. TopAppBarScrollBehavior is imported twice from the same package. NavHostController, CreationExtras, ImageVector, ScrollState, WindowInsets, HiltViewModelFactory and the foundation and layout classes all point at packages whose classes here live under a0, a2, h5, m5, o1, w, x1 and dg. So the file fails at the import stage before anything else gets checked.

The other screens show what to match. LessonTimeScreen and TimetableExportScreens hold the result of s1.c_2.r0 as r0.c7_2. They cast it to r0.ic_2 when passing it to the top-bar helper, read its nested scroll connection through the field c, and type the nav controller as m5.n0_2 and the insets as a0.c_2. The duplicated import here is really two distinct types, c7_2 and ic_2. I'll import both under their real names and keep the cast in the TopBar call. How those two types relate is unclear from their names, but the sibling screens use the same pair the same way, so I'll follow them instead of guessing at a common supertype.

Member access has to change along with the types. Modifier.Companion is used as a value in three places, and the project reaches the companion instance through .c, as LessonTimeScreen does with androidx.compose.ui.e_2.a_2.c. I'll use Modifier.Companion.c. The error holder becomes androidx.lifecycle.y_2, and I'll read its current value with d() instead of getValue(). That covers both errorTitle and message, and also AppearanceViewModel.loading. The creation extras come from g() on HasDefaultViewModelProviderFactory, with h5's CreationExtras. TimetableExportScreens still calls getDefaultViewModelCreationExtras() on the same interface, so that accessor needs a look to make sure both screens agree. The Arrangement value becomes a0.d_2.f. Two locals are typed with binary-name syntax, e_2$a and e_2$a_2$a, which javac rejects in source, so I'll rewrite them with dots.

I'm deliberately changing only names, not behaviour. The lambdas still read ExportType.CODE directly. The loading value is still what ends up being passed to LaunchExportAction. The clickable condition on the row and the compound key hash logic stay as they are. Mixing clean-ups into a rename would make it hard to confirm that nothing observable moved. Those quirks are worth their own change if anyone wants them addressed.

Edge cases are mostly about casts and nullability. If c7_2 isn't actually assignable to ic_2, the cast in the TopBar call fails at runtime rather than compile time. I'll rely on the other screens doing the same thing, but it's worth checking. The error holder's d() can return null. The existing null checks already turn a missing error or title into an empty title and leave message null, and they stay. Whatever other files refer to these same types, such as ScreenHelperKt.TopBar's parameter types, have to agree with what I pass. That needs checking once everything compiles together.

A test should first confirm that the module compiles. Then a Compose UI test should open the screen and check three things. The top bar collapses when the column scrolls. The code export type's title is shown. Posting an ErrorCommon to the view model's error shows the dialog with its title and message. Dismissing it clears the error back to null and hides the dialog.